The web bridge listener API has moved under a single package and renamed its callbacks. Screens such as the energy replenishment task fragment still import the old listener and override `onMessage`, so they no longer match it. Page-open events from the web view must still reach these screens.

This fragment imports `JsEventListener` from `jsbridge` and sets an anonymous listener on `mBinding.webView.getBridgeWebView()`. That listener overrides `onMessage`, calls super, logs the payload under the "EnergyReplenishmentTask" tag, and then decides from a status whether to open a detail page, skipping -1. The bridge interface now lives at `app.bridge.JsEventListener`, and the callback for page-open messages is named `openNewPage`. An override of `onMessage` either fails to compile or is never called, which silently breaks navigation from the web page.

I could add a shim interface under the old name, but the other screens are moving straight to `app.bridge` and `openNewPage`, so I do the same here: swap the import and rename the override, including its super call. The body stays untouched. A test should check that an `openNewPage` payload with a non -1 status still opens the detail page, and that -1 does nothing.